The sync2 record type behind the paywall's extra-item callback and the removable list entries is called a cache entry, but these objects are really history items. The misleading name makes the callbacks hard to follow. Give the type a name that says what it holds, with no change in behaviour.

In PaywallActions, variant 4 casts the incoming value to CacheEntry and passes it through M7.j_2.f with the label "it", apparently a non-null check. It then calls $onDismiss.b() and hands the object to $returnHandler.onExtra. MultiSectionContent casts listState to the same type and feeds it, together with onRemove, into composer.f when it builds the remember key. Both places treat the object as an item from a history list, not as cached data. Once the type in app.sync2 becomes HistoryItem, every import and cast that names CacheEntry has to follow, or the build breaks.

This is a pure rename, so the call order and the remember-key logic stay as they are. I leave the local variable cacheEntry alone to keep the change small, even though its name is now stale. I still need to search the project for any other reference to CacheEntry. The existing tests for the variant 4 callback and the onRemove keying are probably enough to show that nothing else changes.